The bing jobs tests are meant to cover the bing screens' server calls: send, see unconfirmed, urge, confirm, search, recycle, restore, and the read and confirm state kept for the login user. One test in that class checks the denoise setting instead. It opens its settings screen directly on a bare activity rather than the way the program opens it, so it proves nothing about whether a user can reach that switch. Other job tests are moving to reach screens from the main screen. This class should go back to covering only the server calls, and its description should say so.

BingJobsTest has one test that is unlike the rest, theDenoiseSwitchIsStoredForTheNextBing. It calls BingDenoiseSettingActivity.startActivity on a bare test activity and builds the screen from the intent that produces. It then finds the WorkplusSwitchCompat by R.id.denoiseSwitcher, clicks it, and checks that BingShareInfo's denoise value flips with the switch. The other tests in the class drive the bing view models and BingManagerV2 against the stub ApiServer. This one touches no server and opens a screen through a route the program itself never takes.

That entry point is what I want to get rid of. The neighbouring job tests are being rewritten to open their screens the way a user gets there: the app search result, the group chat and its chat info, all through FromMain helpers. A test that starts a settings screen from nowhere can pass even if nothing in the app leads to that screen. In a class about bing server calls, it also blurs what the class is checking.

I could rewrite the test in place to reach the denoise screen through the program's own navigation. But that path has nothing to do with the server calls this class exercises, so I am taking the test out of this class rather than patching it here. If the switch is to stay covered, it needs its own test that reaches it the way the program does. Where that test goes still needs deciding, and nothing in this class should depend on it.

Several things follow from removing the test. The imports only it used go: R, BingShareInfo, BingDenoiseSettingActivity, WorkplusSwitchCompat and Shadows.shadowOf. Robolectric and RuntimeEnvironment stay imported, presumably because the setup still uses them; I should confirm nothing else in the class needed shadowOf. The class comment has to stop promising "the denoise switch" and end with the read and confirm state. The remaining tests are not touched, so what matters is that the class still compiles cleanly without the dropped imports. The send, urge, confirm, search, recycle and restore checks, and the cached confirm state after updateBingConfirmOrRead, should pass unchanged.